Push messages that carry a picture sometimes never show a notification. This happens when a garbage collection runs while the picture is still loading. A push with an image should always end in a notification, with the picture if it loads and without it if it fails.

Today ImageLoadTask hands a NotificationImageTarget to Picasso with into(target). Nothing else keeps a reference to that target. Picasso holds targets only weakly, so a collection during the fetch can drop the target. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and sendNotification is never called. I could make the service own the target, but the service probably stops itself before the load ends. So I'll keep every pending target in a static set, LOADING, on NotificationImageTarget. The task adds the target just before calling into, and each callback removes it first thing. The removal comes before the try in onBitmapLoaded, so a throwing sendNotification still releases the target. This needs the set to be touched only from the main thread, which I believe is where Picasso delivers callbacks, but that deserves a check.

The test should use a unique image URL so Picasso can't answer from its memory cache. It should wait until the service stops itself, idle the main looper, and force System.gc(). Then it should check that exactly one notification appears and that the message is stored with its title.